The `person` field on `Operation` is nullable today, even though a missing person and an empty one mean the same thing. Every reader has to deal with both cases. Make it a non-null string that is empty when nobody is set. The loan subtitle must still show "?" when no person is given.

In `opSubtitle`, loan operations are labelled with the type title followed by the person, and `op.person?.ifBlank { null } ?: "?"` folds a null or blank person into "?". That safe call exists only because `person` is nullable. Null and blank have the same meaning here, so the nullability only adds noise. I'm making `person` non-null, presumably defaulting to an empty string. Here that means dropping the safe call and keeping `ifBlank { null } ?: "?"`. That chain still maps empty and whitespace-only names to "?", so loan subtitles look the same as before.

Other places need changes too. The model definition has to change, and so do storage mapping and any parsing or deserialization of old data. Stored rows that currently hold null must come out as an empty string rather than failing. Other readers that use `?.` or null checks on `person` need a look. A test should pin down that a loan with an empty or whitespace-only person gets the subtitle "<title> · ?", while a real name appears unchanged.